Each game test (Game1 through Game4) has its own copy of the code that counts the five result stars. The copies have drifted apart: only Game1 checks that every star is a filled or empty star image. The counting should be written once with the strictest checks, so every game's star row is verified the same way.

In this test, filledStars looks up llMain, asserts five children, and reads each ImageView's drawable resource through Robolectric's shadowOf. It asserts that each one is game018 or game017 and counts the game018 ones. Game2, Game3 and Game4 repeat the same loop on their own row ids, but they only count game018. None of them check that the other images are empty stars, so a wrong image would pass without notice. The cause is plain duplication. I want one shared helper that takes a ViewGroup and keeps Game1's stricter check. Launcher is already the shared test utility class, so a static filledStars there fits better than a base test class. It can't use JUnit asserts unless it imports them, so it throws AssertionError itself when the count is not five or when an image is not a star.

Here the method shrinks to a call of Launcher.filledStars with llMain cast to ViewGroup. The shadowOf and ImageView imports go away and ViewGroup is imported instead. The callers still need to be checked for the same behaviour: each row must hold exactly five stars, and the filled count must match what the tests expected before.